Picking a gallery photo whose content uri has no matching row in the media provider crashes or misbehaves instead of simply returning no image. The app should send an empty result in that case. Separately, on Android 7 and later the system crop app cannot write its output, because it is handed a plain file uri. It needs an output it is allowed to write.

Today, when a picked uri is not a file uri, the result handler builds the file from getImagePath. That helper returns null when the cursor is null or has no rows, and new File(null) then throws. getImagePath also reads getColumnIndex(DATA) without checking it, so a provider with no data column gives -1. And when decoding yields a null bitmap, the code only logs it and goes on. I'll keep the temp file when there is no path, and check the column index before moving the cursor. When the bitmap is null I'll call onImageSaved("") and return, so the caller gets "" rather than a crash.

For startPhotoZoom, Uri.fromFile fails from API 24 on. resetUri already uses the fileprovider authority "com.torsavio.avgchapters.fileprovider", so I'll do the same from 24 on, with Uri.fromFile below 24. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION and set ClipData with the uri, since the flag applies to uris carried in ClipData, not to extras. Tests should check that an unknown media id makes imageBack() return "". They should also check that the zoom intent's output uses the provider authority, matches the ClipData item, and carries the write flag.